The IPO stock detail page can come up half-empty when the detail response omits some descriptive fields. Newly listed or less-documented issues often lack values such as stock_code, naps, worth_value, diluted_pe_ratio, issue_vol, prospectus_date, indurstry or brief_introduction. When one of these is missing, the page stops filling in the remaining fields, and the subscription item may not be fully prepared. A missing optional field should show as blank, or "--" for the prospectus date, and the rest of the page should still load normally. Fields that identify the stock should still be required.

Inside its try block, the detail handler reads every value from `datas` with `getString`. That call throws when the key is absent. One missing key, like `naps` or `brief_introduction`, therefore jumps straight out of the block. Every later assignment is skipped: the text views after that point, and any `itemData` setters further down. The order of assignments decides how much is lost, and one optional field is enough to break the display.

I will split the keys into two groups. `prod_name`, `prod_code` and `secu_market` identify the stock and feed `itemData`, so they stay on `getString`. Without them the page has nothing sensible to show. The purely descriptive keys switch to `optString`, which returns an empty string for a missing key. This fits the existing code. Each numeric field is already wrapped in its own try/catch that falls back to the raw string, so an empty value just ends up as an empty label. The prospectus date already treats an empty string as "--", so a missing date now takes that path instead of throwing. I prefer this to checking `has()` before each read, which would repeat the same fallback eight times. A per-field try/catch would be heavier still.

Edge cases. A missing `stock_code` makes the title read as the name followed by empty parentheses. That is ugly but harmless, and I may tidy it later. I still need to confirm how the JSON library treats keys that are present with an explicit null. `optString` may return the text "null" rather than an empty string, and that would show up in the labels. The fields between these reads, issue price and allot max, are untouched here, so I should look at whether they need the same treatment. The catch block for the surrounding try also deserves a look.

A test should feed a detail object that has the identifying keys but none of the optional ones. It should check that the page populates, that `prospectusDateTv` shows "--", that the optional labels are blank, and that `itemData` has its prod code, name and market set. A second case should drop `prod_code` and confirm that the error path still triggers.